The privacy policy address is typed out in two places: once where the application configures the permission screens, and once in the web activity's page for id 303. If the policy moves, one copy can be updated and the other missed, so users would be sent to different pages. It should be defined once and shared.

Today StaffApplication passes a literal privacy URL to PermissionUiConfig.INSTANCE.setPrivacyWeb. ServiceWebActivity holds the same literal in its case 303 branch, the one commented as the privacy policy. The comment in StaffApplication already says the permission screens should show the page that ServiceWebActivity shows, but nothing in the code enforces that. The two strings only match because they are typed out identically.

I'll put the URL in a public static final constant on ServiceWebActivity. The 303 case will read it, and StaffApplication will pass it to setPrivacyWeb. That means importing ai.forward.staff.webview.ServiceWebActivity. I'm putting the constant on the activity rather than in a separate config class because the activity is the thing that actually displays the page, and the existing comment points there too. The other ids, 302 and 304, keep their own addresses. Behaviour should not change. A test could assert that the value given to PermissionUiConfig equals the URL ServiceWebActivity loads for id 303.